The context manager file and a few of its neighbours import Kotlin names that are available by default, such as DeprecationLevel, ReplaceWith and JvmStatic. These imports add noise and draw lint warnings. The wanted outcome is tidy imports with no change in behaviour.

In this file, kotlin.DeprecationLevel, kotlin.ReplaceWith and kotlin.jvm.JvmStatic are imported explicitly. The compiler brings in kotlin.* and kotlin.jvm.* by default, so these imports do nothing, and the IDE flags them as unused. Deleting the three lines leaves annotations such as @JvmStatic and @Deprecated(..., ReplaceWith(...), DeprecationLevel...) resolving just as before. The other imports stay, since they are real dependencies: HashMap, Executors, TimeUnit, the coroutine context types and the kotlinx.coroutines ones.

I'm doing the same cleanup in the rule-result file and the database file, where kotlin.jvm.JvmField and JvmStatic are also imported by default. While in the neighbouring files, I'm swapping the always-true `else if (!isWorker)` in CyrizoContextPlugin for a plain else. I'm also importing ExecutionException in the location worker instead of writing the fully qualified name. No test has to change. What matters is that the build compiles cleanly and that the deprecation metadata and static bridges come out the same as before.